In the complaint-list handler, the parsed ASK data is held in a variable called `temp`, which says nothing about what it holds. It should have a descriptive name so the parse, log and adapter code reads clearly. Sibling customer fragments are getting the same naming cleanup. Behaviour must not change.

Right now the handler logs the raw string and parses it with Gson into an `ItemASKDataGroup`. It logs the list size and each item, then builds an `AdapterRecycleAskList` from that list for the `ask_cardList` RecyclerView. The result sits in a local named `temp`. The size log message already says "dataGrou" in its text, so the name the code wants is clearly `dataGroup`. I'm making the same kind of rename in the other customer fragments (`center`, `id`, `phoneNumber`), so the files stay consistent.

This is a pure rename inside one method, and every use of the variable stays within the try block. I'll rename the declaration and all three later uses: the size log, the for-loop and the adapter call. I'll leave the log string text alone so the output doesn't change. A null result from Gson still ends up in the existing catch, as it does today. No test needs to change. A build plus a check that the list still fills the same way is enough.